When the price lookup for a dialled number fails, the dialpad keeps showing the price of the number looked up before. That stale price can mislead the user about what a call will cost. A failed lookup should clear the price display instead.

The background task computes priceInfo through C2CallServiceMediator.getPriceText. It returns null if the task is cancelled, and null also when an exception hits along the way. onPostExecute then forwards the result to onPriceInfoChanged only if it is non-null. So a failure leaves whatever the label showed last, which is the previous number's price. Cancellation is a separate case. A cancelled AsyncTask never reaches onPostExecute, so the null check was never needed to protect it. The simplest fix is to drop the check and always call onPriceInfoChanged(result), letting null mean "no price". I also update the comment so it states both cases correctly.

I still need to look at onPriceInfoChanged and any view holder code it reaches. They must accept null and render it as an empty price, not throw or print "null". A test should check three things. A failing lookup clears a label that showed an earlier price. A successful lookup shows the new text. A cancelled task leaves the label untouched.